Playing a saved recording from the TV settings screen should work from the library's playable address, not the file's raw path. Choosing a recording and pressing play needs to start it reliably. The recordings list inside the dialog should also match the look and behaviour of the reworked TV settings screen. That screen now lays out its sections in a different way, and the recordings row has to fit in with it.

Right now TvSettingsRecordingsItem is private. It collects viewModel.recordings through a delegated `by`, so only the plain list value reaches RecordingDialogContent. When the user plays a file, it clears selectedFile, calls onPlayFile with file.path, then hides the list. The path is a filesystem location, and the player probably expects the recording's playUrl, so I pass file.playUrl instead. The order stays the same: the selection is cleared, playback is started, and the list is closed, so no dialog is left open when playback begins.

The new settings screen file needs to reuse this row, so I make the class internal instead of private. For the dialog body I swap in RecordingsLibraryContent. It takes the State object itself, so I keep both recordingsState and the delegated recordings value. It still takes the selectedFile mutable state, and it takes showRecordings directly instead of a dismiss lambda, which lets the library content close itself. I still need to check that RecordingsLibraryContent exists with those parameter names and that RecordingDialogContent has no callers left. A test should check that playing a file passes its playUrl and closes both dialogs.